The bottom grid option dialog uses support-library classes through short, opaque names: it extends `af`, builds its labels with `ar`, and calls `a(...)` to drop the window title. This makes the code hard to read and easy to break whenever the support library changes. Related views and fragments have the same issue. Make the dialog use the readable public support-library API while keeping its look and behaviour exactly as they are.

Right now the dialog extends `android.support.v7.a.af`. In the constructor it calls `a(Window.FEATURE_NO_TITLE)` before setting the gravity to bottom. When it builds the grid rows, each label is an `android.support.v7.widget.ar`, which gets size 12, colour #999999 and horizontally centred gravity. These names say nothing about what they do, and they tie the code to one particular build of the support library. `af` is probably the app-compat dialog class and `ar` is probably the app-compat text view. The `a` call sits where a title-removal request belongs, so it is probably the support version of the request-window-feature call.

The fix is to use the public names: `AppCompatDialog` as the superclass, `supportRequestWindowFeature` for removing the title, and `AppCompatTextView` for the labels. I prefer this to swapping in plain `Dialog` or `TextView`. Plain classes would lose the app-compat theming and tinting the dialog relies on, and the framework `requestWindowFeature` may not behave the same under an AppCompat delegate. The title request still has to come before any content is set, so it stays ahead of `initView`. Other code uses the same short names and needs the same update: the marker text view extends `ar`, and fragments call `c()` where `getContext()` is meant. A simple test should open the dialog and check that it has no title, sits at the bottom, and shows labels with the same size and colour.